The comment adapter no longer builds. Comment ids are now strings, so the footer check that compares an id to 0 does not compile. The clipboard helper the adapter uses has also moved into the shared device utilities in the config package. The comment list needs to build again, keep hiding the trailing placeholder row, and keep "copy comment" working.

The adapter treats a last item whose id is 0 as a footer placeholder and hides its type label, parent layout and divider. That check compares `getId()` with the integer 0. The `Comment` bean now holds `id` as a String, so the comparison no longer compiles. I'll write it as `"0".equals(items.get(position).getId())`. Putting the literal first means a comment whose id was never set gives false instead of throwing. Matching how the new like callback compares `"0"` against the server's `error` field keeps the style consistent. Whatever code builds the placeholder probably needs a look too, to make sure it now sets the id to the string "0" and not something like "00".

The copy action calls `ClipboardUtils.copy(content, context)`. Other screens are moving their device helpers, such as `getIdentification` and `compareBuildSDk`, onto `DeviceUtils` in the config package. So I'll swap the import and call `DeviceUtils.copy` with the same arguments. I still need to check that `DeviceUtils` has a `copy` with that signature. A test should confirm that a trailing comment with id "0" is hidden, that a real last comment is still shown, and that copying puts the message on the clipboard.